On the map, each taxi status (free, busy, the passenger's own car, the highlighted car, and the request pin) has its own marker icon. Nothing currently confirms that these icons render as real images that can be told apart at a glance. Riders and drivers need every status to appear as a solid, distinctly coloured marker, so a missing or look-alike icon should be caught before release.

Today the map tests check markers through the `icon(MapMarker)` helper, which only reads `Marker.getIcon().resourceId`. That proves the right drawable id is attached for each status, but says nothing about what the user actually sees. The map decodes each marker icon as a bitmap. If a drawable is in a format that does not decode that way, or two statuses share almost the same artwork, every id-based test still passes while the map shows a blank or ambiguous pin. What I need is a check on the pixels, not the ids.

So I'll add a test that decodes `R.drawable.car`, `carbusy`, `carpsn`, `carglow` and `asktaxi` with `BitmapFactory.decodeResource` against the application resources. It runs under Robolectric's NATIVE graphics mode, so real pixels are produced rather than stubs. For each bitmap I sample one point: horizontally centred, a third of the way down, which should land in the coloured body of the pin rather than the transparent margin. I assert that the pixel has alpha 255, then collect the colours in a set and require five distinct entries. A resource that fails to decode probably comes back null and fails the test immediately, which is the outcome I want. The sample point is a judgement call: if the artwork changes shape, it may need moving. Separately, `btnHereAndNow` gets its own text-based icon, which this test does not cover.